Helper classes that sit outside the change-PIN OTP fragment need to work with the fragment's state. Today they cannot. This covers the view binding, the key, the card, the PIN code, the account view model and the resend countdown timer, all of which are private. The goal is for those helpers to read and update this state, so the screen's logic can live outside the fragment itself.

Right now `ChangePinOtpFragment` keeps everything private: `_binding`, `key`, `card`, `pinCode`, `accountViewModel`, and the three-minute `resendTimer` that ticks every second. The helper code probably needs plain field access from Java, since sibling fragments like `ChangeCardPinFragment` take the same approach. I'll add a read-only `binding` getter over `_binding`. The getter keeps it nullable, so callers still have to handle a destroyed view. I'll also mark `key`, `card`, `pinCode` and `resendTimer` with `@JvmField`, which turns them into real public fields rather than accessor pairs.

`accountViewModel` is a delegated property, so `@JvmField` can't be used on it. Dropping `private` is the only option, and that exposes a getter. An alternative would be adding wrapper methods on the fragment, but matching the pattern already used in the other fragments keeps things consistent. The helpers that consume these fields still need checking to make sure the names line up. A test should confirm that a Java caller can set `pinCode` and `card` and read `resendTimer` directly.